When a player enters a game, the bottle is placed before the model finishes refreshing its bound state and clearing past players' images. That later work can probably override or disturb the bottle's placement. The bottle should be put on the table only after the rest of the game state has settled, so it shows correctly on entry.

In setGame I record the own seat, seat every participant, emit the player models, and then call placeBottle before notifyChange and imageCache.clearPastPlayers. notifyChange refreshes every bound property, including the fields prepareForNewGame reset without notifying. So whatever placeBottle sets up, probably its own notification or an animation toward a seat, happens before that blanket refresh and the image cleanup. Bindings re-applied by notifyChange could then override or cut short the bottle's setup, and clearing past players' images afterwards might drop what it relied on. I should still check whether placeBottle touches images or only properties.

The simplest fix is ordering: call placeBottle as the last step of setGame, once seats, bindings and the image cache are in their final state. I also want the method's comment to say that the bottle goes on the table last. A test should enter a game and check that the bottle's final position matches what placeBottle chose and is not reset by the refresh.